The motion-detection sensitivity query and the motion-detection set request do not report reliably. An unrelated IOCtrl message from any camera can silence the 20-second timeout, so the caller never hears back. When two requests overlap, one request's timeout can fire after it already succeeded, or one request can cancel the other's timeout. After a timeout, a late reply can still trigger a second callback. Each request should end in exactly one callback: success when its own reply arrives, or -40017 after 20 seconds. Other requests and unrelated traffic should not affect that outcome.

Right now querySens and the set method in MotionDetect share the mTimer field for their timeouts. Each one registers an anonymous ClientIOTCListener and sends the IOCtrl (806 for the query, 804 for the set). Only after sending does it assign a new Timer to mTimer and schedule a task that reports -40017 after TIMEOUT_SEC * 1000 ms. The listener's first act in receiveIOCtrlData is to cancel whatever mTimer holds. It does this before checking that the camera is mCamera or that the ID is 807 or 805, and for the query, before checking the channel. The timeout task only reports. It leaves the listener registered.

That setup produces several failures. A reply for another channel, or any IOCtrl from another camera, cancels the timeout while the listener keeps waiting, so the caller may never get a callback. A second request overwrites mTimer. The first request's timer is then orphaned and fires -40017 even if its reply arrives. Meanwhile the first request's listener cancels the second request's timer. Because the timer is scheduled after sendIOCtrl, a fast reply can run before mTimer is reassigned. The listener then cancels an old or null timer, the fresh timer is scheduled anyway, and a timeout follows the success. Finally, since the timeout never unregisters the listener, a reply after 20 seconds produces a second callback.

My fix gives each request its own final Timer and its own named listener, both local to the call, so the listener and the timer task can refer to each other. The listener cancels that local timer only in the branch that actually completes the request. For the query, that is the 807 branch with ch == fCH. For the set, it is the 805 branch from mCamera. The timeout task unregisters that specific listener before reporting -40017. I register the listener, schedule the timer, and only then call sendIOCtrl, so no reply can arrive before both are in place. I considered keeping mTimer and adding guards. But a single field cannot represent two overlapping requests, and per-request locals remove the sharing entirely.

The early-exit branches in querySens still cancel mTimer before reporting their errors. Since these methods no longer assign mTimer, that cancel probably no longer touches any timer belonging to these requests. I'll update the comment to say each request's timer stands on its own. I still need to check whether anything else in the class assigns or relies on mTimer.

One edge case remains. Timer.cancel does not stop a task that is already running. A reply arriving right at the 20-second mark could still race with the timeout task, and the caller would get both callbacks. Separately, the set path cancels on any 805 from mCamera, with no channel check. So two overlapping set requests could still consume each other's replies. Both behaviours need to be kept in mind, and the second probably needs a follow-up.

Tests should check several things using a fake camera. First, unrelated IOCtrl data, data from another camera, or an 807 for a different channel neither cancels the timeout nor triggers a callback. Second, a matching reply produces exactly one success and no later -40017. Third, after a timeout the listener is gone, so a late reply produces nothing. Fourth, two overlapping queries on different channels each complete independently. Fifth, a reply delivered synchronously inside sendIOCtrl still produces only the success callback.